When I open the boarding pass list while the backend can't be reached, it still shows every saved flight, including ones whose check-in lookup just failed. The list should show only the flights whose lookup succeeded, and offline that means it should be empty. A saved list with a null entry also seems to stop the screen from ever refreshing once the lookups finish. A failed lookup can also break when the screen is no longer attached. Showing flights that can't be looked up misleads travellers about their boarding passes.

Right now the lookup loop collects successful flights into `updatedList` and counts each `onSuccess` or `onFailure` in `completedCount`. When the count reaches `flightCount`, it refills `savedFlights` in place and calls `setupAdapter()`. But `setupAdapter()` ignores that rebuilt list. It reads `AppPrefence.INSTANCE.getSavedFlightInformationList()` again, and its comment assumes failed lookups have already removed their flights from preferences. Offline, with the backend's port closed, that evidently doesn't happen. The preferences still hold every flight, so the adapter shows all of them even though `updatedList` is empty.

The direct fix is to have `setupAdapter` take the list to show and to pass it `savedFlights` once it has been refilled. I could instead make every failure path delete its flight from preferences. That would spread the logic over each failure callback, and it would be wrong for an offline failure: the flight should stay saved so a later online visit can look it up again. The loop already holds the result, so I'll use it. The null-stripping and the empty-list fallback inside `setupAdapter` stay as they are.

`flightCount` is taken from `savedFlights.size()`, and that count includes null entries. A null starts no lookup, so it never calls `checkDone`, the count never reaches `flightCount`, and the adapter is never reloaded. I'll remove nulls from `savedFlights` before taking the size, so the count matches the number of lookups actually started. The comment in `checkDone` needs rewording to match.

There's also a failure callback that calls the fragment's `getString` for the analytics error message. If the user has left the screen by the time the response arrives, the fragment may be detached and that call can throw. I'll use `activity.getString` there instead. It's probably worth checking later that `activity` is reliably non-null at that point.

The test should reopen the list after a successful run with the backend stopped, and wait for the adapter's item count to reach zero. That pins the rule that only flights with successful lookups are shown.